The cash-payment test in OrderJobsTest only prints the fee page and the server's order to stdout, and the login step sends Robolectric logs to stdout too. Nothing checks what the driver sees or what gets saved. The test should confirm four things: the fee page shows the right distance and price, paying in cash reports success to the driver, the server records the order as paid with the right amount, and the order opened from history says it was paid. The history list in NewOrderList also has to load reliably, because it currently fills its data from a background thread and refreshes in a way that can leave it inconsistent.

At the moment the test drives to the fee page, prints the distance, time, tip and price fields, clicks `bt_cash`, waits until the server order's status is 6, and prints the order. The earlier mileage test prints a row of meter fields before its real assertion. These prints are leftover debugging and do not guard anything. I want to replace them with assertions. The fee page should read "里程  0.2公里" and show "13.0" in `payPriceEdit`. The local record should still be status 3 before paying. After paying, the server should have status 6 and a `payPrice` of 13. The order's history page should read "打车费用13.0元,已支付成功！". The meter reports "0.21" while the fee page shows "0.2", so the test should check each of those in its own place.

I want to wait for the "提交成功" toast, not just the server status. The toast means the app itself has handled the payment response, so opening history afterwards should see the settled state. Server status alone proves only the backend side. Once the toast appears I can assert status 6 directly.

Opening from history exposes a problem in NewOrderList. Its loader thread adds `DriverOrder`s straight into `listHistoryOrder` while the adapter may be reading that list on the UI thread. That is probably where ListView's consistency check complains. My plan is to collect the orders into a local list in the thread and hand it over through the `WHAT_LOAD_DATA` message. The handler then does `addAll` on the main thread just before `notifyDataSetChanged`. The refresh broadcast currently calls `loadOrderData`, which probably appends a page on top of what is already there. It should call `gotoFirstPage` so the list reloads from the start. The `openFromHistory` helper still needs a look to make sure it waits for the list before tapping an order.